Screen-size lookups are spread across two helpers: `app.coloring2.ScreenUtil` (reached through a nested `Metrics` object, or directly) and `ui.util.ScreenUtils`. The two work differently, which is confusing and risks inconsistent measurements. Every caller, including the bottom-sheet dialog's width, should get screen width and height from one shared utility.

In this dialog base class, `ScreenUtil.Metrics.getScreenWidth()` sets the window's full width. Other callers reach `ScreenUtil` in other ways: `ScreenUtil.getScreenWidth()`, the `ScreenUtil.screenHeight` property, and even `ScreenUtil.isTablet.value`. Some files, such as the home and detail fragments, already import `ui.util.ScreenUtils` for the status-bar height while still using `ScreenUtil` for dimensions. I am folding everything into `ScreenUtils`. It already holds the status-bar and inset helpers, and I am giving it `getScreenWidth()`/`getScreenHeight()` read from `Resources.getSystem().displayMetrics`. I prefer that to keeping the `Metrics` wrapper around.

Here the work is just switching the import and the one call. Elsewhere, each import and each call form has to change. The tablet check goes to `App.isTabletDeviceType`, since `ScreenUtils` has no tablet flag. System display metrics probably leave out window decorations or multi-window sizing, so I should check that widths still match what `ScreenUtil` returned before. A test should pin that the dialog window width equals the system display's `widthPixels`, and that its height stays MATCH_PARENT.